The login view's callback names are swapped relative to their meaning. showUserInfo actually delivers the phone-login result, and showLoginResult delivers the WeChat-login result. This misleads anyone wiring or reading the login flow. The names should clearly say which login path each callback serves.

Today the LoginView interface declares showLoginResult and showUserInfo. In LoginActivity, showUserInfo handles a phone login: it stores isLogin and shows the "登录成功" toast. showLoginResult handles WeChat: it checks getUserid() == 0 and sends unbound users to BindPhoneActivity with the wxopenid. The forwarders match this, despite UserInfoForwarder's doc comment. LoginSuccessForwarder calls showUserInfo for phone login. UserInfoForwarder calls showLoginResult, which is really the WeChat path. The names invite wiring the wrong callback.

I'll rename the two view methods to showPhoneLoginResult and showWxLoginResult rather than only fixing the comments, since the comments already drift from the behavior. The bodies in LoginActivity stay as they are. I also need to update the LoginView interface and both forwarders' calls and comments, and rename UserInfoForwarder to WxLoginForwarder. The code that constructs UserInfoForwarder, probably the presenter, still needs a look. A test should confirm that each forwarder reaches the matching view method.